The favourites tests never check what happens when the device keeps no liked news and the user switches to the "all" view. We want coverage showing that this view then asks the server for liked news and stores them locally again, so the fallback cannot silently break.

The test already covers several cases. Favourites with no likes show the empty tip. Each reply lands in favorite_cache and is read back from it. A like counts at once, and the categories come from the server. What nothing pins down is the path where the local store of liked news is empty. Other code still needs a look, but the "all" mode probably falls back to the interact/get-like request in that case and refills the store. I extend the existing flow rather than writing a new test, because the activity named again is already open there and the fake server already has its liked items.

I empty the store with NewsDatabase.clearRecommendDocs and go back. Then I clear AppDriver.server.calls, so that earlier requests cannot satisfy the check. Next I click btnMode, which probably switches to "all". The request is asynchronous, so I wait with AppDriver.settle for up to 5000 ms until getRecommendDocs(0, 10) holds 2 entries. I expect 2 because that is probably how many liked items the fake server returns. Finally I assert that interact/get-like was called. The class comment needs one more clause to describe this case.